Two tests each spell out the same four-step walk through 专家预约: department list, doctor list, doctor brief, then the title-bar button into the doctor's registration page. When that flow changes, both copies must be edited and can drift apart. Reaching a doctor's registration page by department and doctor name should be a one-line, shared step.

Today ScheduleTest builds the route inline. It starts from launch(), taps "专家预约" to reach RegiestDepartListActivity, taps "心血管内科" to reach MyDoctorListActivity, then taps "王建国" to reach DoctorBriefActivity. It then clicks R.id.title_right and takes the next RegDoctorBaseActivity. BookingTest's doctorWithoutSchedulesHasNoFee repeats this word for word with "骨科" and "刘芳". BookingTest already holds a static helper that reaches RegDoctorBaseActivity through "科室排班", so I'll put a parallel static helper beside it that takes dept and name and returns the RegDoctorBaseActivity. Both tests then call it. I'm keeping it with its sibling rather than moving it to AppTestBase, because these page-navigation helpers already live in BookingTest.

In ScheduleTest the wildcard import of the depart package only covered the activity classes used by that inline route. Once the route is gone, RegDoctorBaseActivity is probably the only class it still needs from there, so I'll narrow the import to that class. I still need to check that ScheduleTest can call the helper unqualified, probably through a static import of BookingTest. Behaviour shouldn't change: the assertions on cate_name, cate_doc_money and the single date_frag row stay as they are and confirm that both refactored tests still land on the right page.